The variable-copying code in the overlay class is hard to follow. The two places that build a fresh numeric or string variable from an existing one, connect it, copy its label and format, and register it with the view call the result `var2`. That name says nothing about what the object is. Next to `var`, it reads like a second, unrelated variable. The group-variable setup also carries casts that only add noise. I want this code to read clearly, with names that say what each object is for, and no change in behaviour, so later edits to the sorting and subsetting paths are less error-prone.

Two blocks do the same job. One is in the subset path that returns a copy whether or not `model.subsetObs` is set, and the other is in the loop that builds `sortedList` from `sortVarIndex`. Each creates a `NumericVariable` or `StringVariable` depending on the runtime type of `var`, calls `connectFrom`, copies the label and format, and adds the new object to `vp` with `addVariable`. The subset block also calls `getValueCount` on it and returns it. The sort block appends it to `sortedList`. In both places the new object is called `var2`, and nothing in that name says it is a connected copy of `var`. I'm renaming it `varCopy` in both places, including the declaration that sits outside the sort loop and the `varCopy=null` reset inside it.

I'm not pulling the shared logic into a helper in this pass, even though the two blocks are close to duplicates. They differ a little. The subset block calls `setFormat` twice and calls `getValueCount`, and the sort block does neither extra step. Merging them would mean deciding whether those differences matter, and that is a behavioural question. This change is meant to be a pure rename that a reviewer can check at a glance. The same goes for the second `setFormat` in the subset path: it assigns the same format again, so I'm keeping the statements exactly as they are.

In the group setup near `setUniqueValueSort`, the ternary casts both `connectRaw(role)` and `connectCategory(role, true)` to `Variable`. I'm dropping the casts. The result is assigned to a `Variable` and then only `Variable` methods are called on it. Java's conditional typing should give a type that is assignable to `Variable`, probably because both methods return `Variable` or a subtype of it. I still need to confirm those return types. If either returned something unrelated, the cast would have been hiding a real problem, and the compiler will now show it.

Related files get the same treatment in spirit. The vector parser's `var2` becomes `varID`, the scatter parser's `str2` becomes `valueType`, and the magic `2` becomes a named discrete-axis constant. Nothing here should change at runtime. A clean compile plus the existing rendering and sorting tests are the real check. If a test is added, it should pin down two things: a subset or sort run on a numeric and a string variable still yields copies of the same class, and those copies keep the source's label and format.